The followed-hosts list fragment no longer compiles against the updated shared base fragment and paging helpers. The toolbar title is now a property rather than a getter method, and the load-state checks are functions rather than properties. The fragment needs to build again while keeping the same title and the same loader and pull-to-refresh behavior.

Today the fragment overrides getToolbarTitle() to return the live-hosts list title string. It also reads combinedLoadStates.isInitializing and isPullToRefresh as properties to toggle the loader visibility and the swipe-refresh spinner. Elsewhere in the codebase the base fragments now expose toolbarTitle as a var, and the CombinedLoadStates helpers are called as functions, so this override and these reads no longer match. Sibling fragments such as AucBidListingListFragment already switch to overriding the toolbarTitle property, so I follow the same pattern here.

The override needs a getter that still returns R.string.auc_live_hosts_list_title from resources. It also needs a setter that forwards to super.toolbarTitle, because a var override can't leave the setter out. The load-state listener just becomes two function calls. A quick check should confirm the title still shows, and that the loader appears only while the list is initializing.